The view-model provider lambdas still declare their qualifier parameter with the opaque type m.c.b.l.a, unlike the readable Kotlin types around them. Declare it as Koin's qualifier type so signatures are clear, consistent across the app and type-checked against real Koin callers.

In PlanViewModelProvider, the constructor takes a Fragment, a qualifier typed as m.c.b.l.a, and two Function0 producers. It stores the fragment and scopeProvider and probably the parameters provider, but no line assigns the qualifier. The only problem is the type name. m.c.b.l.a is unclear, while the class already uses Fragment and kotlin's Function0. Sibling providers such as ViewModelInitializer, ScheduleViewModelLazy and NewsViewModelProvider are moving to org.koin.core.qualifier.Qualifier, so this class should use the same type instead of keeping its own alias.

The fix is to import Qualifier and change only the qualifier parameter's type. Fields, the invoke body and the other constructor arguments stay as they are. Any call site that passes a qualifier, probably null, still needs a check that it compiles against the new signature. A test should build the provider with a null qualifier and confirm that invoking it still resolves the plan view model for the fragment.